The client can't ask the server for the industry classifications used to group recommended contacts. Command 1627 has nothing wired to it, so intents carrying that code never reach a sender. The app needs this request to show recommended contacts sorted by industry.

CmdClientHelper picks a concrete sender with a switch on the command code, building each one from the context and intent. Recent cases include 1625 for IndustryQRCodeCheckCmdSend, but nothing handles 1627, the industry-classification request for recommended contacts. The new sender class extends CmdClientHelper and sends a ListClassificationReqMsg under 1627. Without a case for 1627 it can never be chosen, so I need to add the import and the case label next to 1625.

I'm keeping to the existing pattern of one case per code rather than something like a registry map. The comment in the switch notes that a repeated case label won't compile, so two senders can't end up sharing one code, and a map would lose that check. The request message class and any handler for the server's reply probably need their own look elsewhere. A test should confirm that an intent with code 1627 produces a ListClassificationCmdSend, and that 1625 still maps to the QR-code check.